The reminder item view still fills in the schedule event with long descriptive field names (type, categoryId, subCategoryId, ringType, advanceSeconds, the startYear/remindYear families, dataStr, startTimeMillis, syncState). The rest of the app now refers to these event fields by their short names, such as lineType, subCatId, isRing, advance, shour, sminute, cycle and isSyn. This view should use the same names so that it builds and stays consistent with the other screens. Adding a reminder must keep producing exactly the same stored record and change notification as it does today.

Today `addRemind` fills in a fresh event and inserts it through `dbManager.insertSchedule`. It sets the type to 8, category -1, sub-category 8001 and ring type 2. It copies the item's advance seconds and title, and stores a JSON `otherData` blob carrying the uuid. From `item.startTime` it splits out start year, 1-based month, day, hour and minute. It subtracts the advance to get the remind date and time, and copies the cycle fields. It then serializes the record data, recomputes the start timestamp with `now.set`, clears the sync state and sets flag 5. After a successful insert, the click handler calls `RefreshManager.notifyChange` with the event's id, flag, type and sub-category.

The need is a naming mismatch. Elsewhere the event fields are addressed by short names. The details screen uses `lineType`, `subCatId` and `isSyn`. The birthday fragment uses `isRing`, `advance`, `shour` and `sminute`. The countdown fragment uses `isRing`, `cycle`, `shour` and `sminute`. This file still writes `type`, `categoryId`, `subCategoryId`, `ringType`, `advanceSeconds`, the `start*` and `remind*` groups, `dataStr`, `startTimeMillis` and `syncState`, so it probably no longer matches the event class. The mapping I follow is: type to lineType, categoryId to catId, subCategoryId to subCatId, ringType to isRing, advanceSeconds to advance, start fields to syear/smonth/sdate/shour/sminute, remind fields to nyear/nmonth/ndate/nhour/nminute, dataStr to data, startTimeMillis to time, and syncState to isSyn.

I could keep the old names alive through accessors or duplicate fields on the event. Every caller writes the fields directly, though, and duplicates would let two names drift apart on one object. So I rename at the use sites and leave the values untouched. The source side keeps its own naming: `item.advanceSeconds`, `item.cycle`, `item.cycleWeek` and `item.startTime` stay as they are. So do `event.cycle`, `event.cycleWeek`, `event.note`, `event.title`, `event.otherData`, `event.recordData`, `event.updateTime` and `event.flag`, which already fit.

Several details must survive the rename unchanged. The month is stored 1-based, with `+ 1` on the way in and `- 1` in the final `now.set` call. The remind subtraction multiplies `event.advance` by `1000L`, which keeps the product in long arithmetic. The final `now.set` leaves seconds and milliseconds as the remind step left them, so `event.time` still carries that remainder. The `notifyChange` call reads fields that `addRemind` fills in, so it must stay after the insert and now passes `lineType` and `subCatId`.

Other code still needs a look. That includes `CalendarBeanFactory.computeLastHappenDate`, `getRecordDataStr`, `insertSchedule` and `RefreshManager.notifyChange`, which probably read these fields internally, and any other view that builds events the same way. A stray use of an old name in those places would either fail to build or quietly read the wrong field. I will search the project for each old identifier rather than trust the list of files already touched.

A test should insert a reminder from a known item, for example a 09:00 start with 1800 advance seconds. It should check that the stored event has lineType 8, catId -1, subCatId 8001, isRing 2, advance 1800 and the 1-based start fields. It should check that nhour and nminute give 08:30, that `time` matches the start timestamp computed with the month offset, and that isSyn is 0 and flag is 5. A second assertion should check that `notifyChange` receives the same lineType and subCatId values.